Web pages hosted in the app's WebView screens have no way to reach the app's push messaging service. Each WebView screen should be able to hold a connection to that service, so page-driven features can work with push without every screen building its own access.

Today WebViewBaseActivity only carries the web plumbing. That is mAgentWeb for the AgentWeb container and mBridgeWebView for the JS bridge, with JSEntity, JsonUtils and PermissionsUtil as helpers. Nothing links the activity to the push side of the app, which is probably exposed through an AIDL-backed PushManager in the aidl package. Because the subclasses are probably what handle bridge calls from the page, the base class is the natural single place to keep that link. Putting it in each subclass would repeat the setup across screens.

I'll add a nullable pushManager property next to the existing nullable fields and follow their pattern. It stays null until it is actually set, since binding to a service is asynchronous and may not happen. Callers have to tolerate null. Wiring it up and tearing it down around the activity lifecycle, and the bridge handlers that use it, probably go into other code. A test should check that the field is null before binding and that bridge calls made then do not crash.